The timing fields in DetectionStats have misleading names. Several end in "Nanos", such as firstFrameNanos, lastCaptureNanos, lastResultNanos and totalNanos, yet they hold SystemClock.elapsedRealtime() values, which are milliseconds. A comment in the capture result handler already has to warn that the latency is in milliseconds "whatever the field names say". The names also do not say which pipeline event each timestamp marks. The fields should be named for their unit and their event, so anyone reading the latency math can trust it without checking the clock source.

Right now CaptureService stamps stats.firstFrameNanos with elapsedRealtime() just before calling the recognizer. The capture result handler stamps lastCaptureNanos when OCR completes and subtracts firstFrameNanos to get ocrLatencyMs. After OfferParser.parseOffer, CaptureService stamps lastResultNanos and derives parsingLatencyMs. OfferResultHandler stamps totalNanos when the overlay is shown and subtracts the incoming timestamp. The reset path zeroes all four fields. The arithmetic is consistent because every value comes from the same millisecond clock. The names are the only problem: "Nanos" is wrong, and "first", "last" and "total" describe nothing real.

I'll rename each field for its event and its unit. firstFrameNanos becomes frameStartMs, lastCaptureNanos becomes ocrDoneMs, lastResultNanos becomes parseDoneMs, and totalNanos becomes overlayShownMs. The other choice would be to switch to elapsedRealtimeNanos() and keep the names. That would force every latency computation and every consumer of the *LatencyMs values to change units, and it risks mixing clocks with the timestamp passed into OfferResultHandler. Renaming keeps behaviour exactly as it is.

This is a pure rename. Every reader and writer has to move together: the declarations in DetectionStats, the four write sites, the reset block in CaptureService, and probably any debug or stats display that reads these fields, which still needs a look. Since every reference names the field directly, a missed reference fails at compile time rather than silently. A test should pin down that ocrLatencyMs equals ocrDoneMs minus frameStartMs, that parsingLatencyMs comes from parseDoneMs minus the pre-parse time, and that a reset zeroes all four timestamps.